The edge bar on a selected cut-out layer does nothing useful. Wherever the slider is moved, the layer is redrawn with the sharpest possible edge, and the stored blur radius is reset. Users expect the bar to set how soft the cut-out's edge is: higher values should give a softer edge, and 0 should give a sharp one.

Right now `onProgressChanged` on the blur seek bar ignores `progress` entirely. It always calls `makeBlurFrame(defaultBitmap, 1)`, sets the content description to "1", and sets `blurRadius` to 0. So the slider only ever sharpens the layer, and the recorded radius does not even match what was drawn. The fix is to use the progress as the radius. I clamp it with `Math.max(progress, 1)` because the frame is built with a blur mask, and that mask needs a radius above 0. A progress of 0 therefore still gives radius 1, the sharp edge. The same clamped value goes into `setContentDescription` and `blurRadius`, so the three always agree. The existing precondition stays in place: `activeImageView` and `defaultBitmap` must both be set before the bar moves.

The test is currently named for sharpening, so I rename it to describe setting the soft edge. It should capture the drawable's bitmap, then set the progress to 10. After that it should check that the content description is "10", that `blurRadius` is 10, and that a new bitmap replaced the old one. It should also set the progress back to 0 and check for "1", which pins down the clamp.